When the course category request comes back with a code other than 1000, or with no data, the category screen silently does nothing. Pull-to-refresh keeps spinning and the user sees no message. Such responses should be reported as failures with the server's message, and the refresh should stop.

Today the onResponse handler in CourseCategoryPresenter rebuilds the tabs through initMagicIndicator only when the code is 1000 and the data is non-null. Any other response falls through with no call to the view. The pull-to-refresh in CourseCategoryFragment2 re-requests the course type, and its animation ends only in updateCourseData on the success path, so a non-1000 reply leaves it running and gives no feedback. The view already has getPracticeCourseFailed(String), so I route the else branch there rather than adding a new callback. To do that, V3CourseListDataBean needs a msg field and getter so the server text can reach the toast.

The failure handler also has to call finishRefresh, since it can now be reached while a refresh is in progress. The existing tabs and lists are left as they are. A null msg probably goes straight to ToastUtils.show, and that call still needs a look. A test should check that a non-1000 code, and also a code of 1000 with null data, calls getPracticeCourseFailed with the bean's msg and does not call initMagicIndicator.